The parcelable that carries each telemetry record inside ResolveResultData is named ConnectionInfo2, a name that says nothing about what it holds. Each record describes a method invocation with type, state, timings, name, tag and bounds. The type and its creator should carry a name that reflects this, so that readers of the telemetry code understand it.

Today ResolveResultData keeps a List<ConnectionInfo2> and reads and writes it as a typed array under field 2 through ConnectionInfo2.CREATOR. The element class holds an int version code, type and state, start and end longs, name and tag strings, and two ints for min and max. That is the shape of one method-invocation record, and the field is even called invocations, yet the class name says "connection info". I am renaming the class and its creator, not wrapping or aliasing them, because nothing needs the old name. The parcel layout does not change: field ids 1–9 and their types stay the same, so the wire format holds.

Every reference has to follow: the ResolveResultData reader, the constructor, the getter and writeToParcel, the creator's newArray and createFromParcel, and the imports elsewhere, which still need a look. In TelemetryApiClientTest I only swap the import and the constructor call, and the same arguments keep passing through sendRequest.